Several click handlers and helpers create throwaway objects or aliases that are overwritten at once. Examples are a new EntityPartLesson replaced by a list lookup, and a redundant local copy before bundling the part. The no-arg entity constructors exist only to serve these. Clean this up without changing behaviour.

In MainActivity's list click handler I build an empty EntityPartLesson and then immediately replace it with listPartLesson.get(position). The empty object is never used. doLoadListLesson then copies its parameter into objSelectedPartLesson only to put it in the bundle. I'll take the list element directly and bundle the parameter itself. The "SelectedPartLesson" key stays the same for both the bundle entry and the extra, so ListLessonActivity still unwraps it the same way.

The same pattern shows up elsewhere. ListLessonActivity has a new EntityMyMp3 overwritten by arrListMp3.get(position), and a fresh ArrayList replaced by getAnswerContent. MP3PlayActivity has a second get(0) that repeats get(playingAudioId-1) when playingAudioId is 1. Once these are gone, the no-arg constructors on EntityPartLesson and EntityMyMp3 probably have no callers. I still need to search the project for other uses before deleting them. No test changes are needed. A quick check that selecting a part still opens the lesson list with the right part is enough.